The real-name registration view sets visibility on its clear-input icons and its tip label with bare integers: 8 for hidden, 4 for invisible. Readers have to remember what each number means. The same numbers appear in a sibling copy of the view and in the ID-number text watcher. This view should use Android's named visibility constants so the intent reads directly. Behaviour must not change.

In this view the name-field delete icon and the ID-field delete icon are both created with setVisibility(8). The tip TextView is set with setVisibility(4) before a TipPositionRunnable is posted to place it. Those integers are the values of View.GONE and View.INVISIBLE. Elsewhere a comment even has to explain that 8 is GONE and 0 is VISIBLE. I will replace each literal with the matching named constant: GONE for the two delete icons, INVISIBLE for the tip. The values are identical, so nothing changes at runtime.

The tip must stay INVISIBLE, not GONE. That keeps it laid out, so it probably has a measured height when the posted runnable positions it. Switching it to GONE during this cleanup would be a real bug, so I will map each literal exactly rather than normalizing them. I also need View imported in this file. The sibling RealNameRegisterView gets the same three replacements. IdNumberInputWatcher gets the import and VISIBLE/GONE in onTextChanged, and its explanatory comment is trimmed. Other watchers, such as NameTextWatcher, probably still use literals and need a look. No new test logic is needed. At most, a check should confirm that both delete icons start GONE and the tip starts INVISIBLE.